On the hotel filter screen, tapping the amenities row or the neighbourhoods row only flips an on/off toggle. Users can't pick which amenities or neighbourhoods they want. Each row should open a list of those options so users can narrow hotel results to specific choices.

Right now onHotelsFrameClick calls viewModel.toggleHotels() and onCampingFrameClick calls viewModel.toggleCamping(). Each row is a single boolean switch on the shared filter view model. That no longer fits, because the rows stand for amenities and neighbourhoods, and a user needs to choose among several values for each. The view model is activity-scoped, so a separate options screen can read and change the same filter state. For that reason I'll navigate to a dedicated option screen instead of growing this fragment with inline lists. The option screen reads the filter type from its arguments and edits the choice in place. When the user goes back here, the shared state is already updated.

Both rows should go through one private helper. It passes HotelFilterType's string value under the option screen's FILTER_TYPE key and uses navigateSafely, which probably guards against a double tap triggering a second navigation. The nav graph needs a hotelFilterOptionFragment destination reachable from this screen. I should also check whether toggleHotels/toggleCamping have other callers before retiring them. Tests should pin down that each row opens the option screen with the correct type.